The notification demo screen and the shared notification helper configure `NotificationCompat.Builder` through single-letter methods: `a`, `b`, `c` and a no-argument `a()`. Those names are not part of the support library's public API, so this code does not build against the standard library. It is also nearly impossible to tell what each call sets. I want every notification builder call, including the inbox-style big view, written against the library's documented method names. Each notification must keep exactly the same title, text, subtext, intent, flags, priority and icon it has now.

This activity already creates its builder with `new NotificationCompat.Builder(this)`. Every call made on it after that uses an unclear name, though: `a`, `b` or `c`, with `a()` at the end to produce the `Notification`. The inbox style works the same way, with `style.a` for the heading and `style.b` for each line. The helper class follows the same pattern, and it even refers to the builder type as `u.b`. Against the real support library none of these calls resolve. The task is to restore the named calls without changing what any notification looks like or does.

The hard part is that one letter stands for several different setters, chosen by argument type. I have to map each call from its argument type and its position in the chain. `a` with a `CharSequence` is the content title, `b` with a `CharSequence` is the content text, and `c` with a String is the subtext. `a` with a `PendingIntent` is the content intent, and `a` with a `Style` is `setStyle`. `a` with `System.currentTimeMillis()` takes a long, so it is `setWhen`. `a` with `R.mipmap.ic_launcher` takes an int, so it is `setSmallIcon`. For booleans, `a(false)` is `setOngoing` and `b(true)` is `setAutoCancel`. For ints, `c(0)` is `setPriority` and `b(2)` is `setDefaults`. The helper confirms this reading. There, `c(Notification.PRIORITY_MAX)` sits next to `d(Notification.VISIBILITY_PUBLIC)`, a single String goes to what must be `setCategory("msg")`, and `b(context.getPackageName())` can only be `setChannelId`.

I am keeping every argument value exactly as it is, even the bare numbers. That means `setPriority(0)`, `setDefaults(2)` in the activity, and `setPriority(2)` and `setDefaults(-1)` in the helper. Swapping these for named constants is tempting, but it would mix a readability change into what should be a mechanical one. It would also invite accidental behaviour drift. The `(CharSequence)` casts were only needed to choose between same-named overloads, so they are now redundant. I am leaving them alone to keep the change tight.

Order inside each chain matters only where the same setter is called twice. In the helper, for example, `setPriority` and `setSmallIcon` are called again inside the API 21 branch. Those later calls must still override the earlier ones, so I keep the sequence intact. In this activity the builder is shared across show methods. `setAutoCancel(true)` set by the jump-to-login or apk notifications carries into later calls, exactly as before. The persistent notification builds its own local builder. Its assignment to `notification.flags` happens after `build()`, so that behaviour is unaffected.

The helper has to change in step with this file: its import becomes `android.support.v4.app.NotificationCompat` and its field becomes `NotificationCompat.Builder`. Other callers that still use the single-letter style probably exist elsewhere in the project and need a look. `setChannelId` needs a support library version recent enough to provide it, so the dependency version probably needs checking too.

For testing, a unit test should build each notification and pin down the results. It should check the extras for title, text and subtext, and that the small icon is the launcher mipmap. For the auto-cancel paths, `FLAG_AUTO_CANCEL` should be set. The big-view path should carry an inbox style with the expected big content title. The persistent notification's flags should equal `FLAG_ONGOING_EVENT` alone. For the helper, the test should assert the priority, visibility, category and channel id on API 26 and above.